The small helper class va, which sits between an AppCompat-style TextView and its emoji support, is hard to follow. It holds an opaque pt3 object, reaches into a casted gv3 field to call single-letter methods, and reads a styleable attribute by the bare index 14 from ic2.i. Nobody can tell what it does or check it. It should plainly wrap the emoji text view helper and read the emoji-compat attribute by name, with behaviour unchanged.

Today va builds a pt3 from the TextView. Every operation casts its field o to gv3 and calls h, o or p for filters, all-caps and enabled. The attribute reader gets a TypedArray from ic2.i and checks index 14. If that index is absent it defaults to true, otherwise it reads it as a boolean with true as the fallback. The array is recycled in a finally block before the value is applied. The names are unclear, but the call shapes line up with androidx.emoji2's EmojiTextViewHelper: getFilters, setAllCaps and setEnabled. The index read lines up with AppCompatTextView_emojiCompatEnabled. That attribute mapping is an inference, so I still need to confirm that index 14 of ic2.i really is that attribute.

I plan to hold an EmojiTextViewHelper directly and call its public methods. That removes the cast through the internal field, which keeps working only as long as that layout holds. I will use R.styleable.AppCompatTextView and its emojiCompatEnabled constant in place of the raw array and index, so the resource build keeps the index correct. I keep the default-true logic and the recycle-in-finally order as they are. That way a missing attribute, and a throw while reading, behave exactly as before.

Callers of a, c and d keep the same signatures. pt3, gv3 and ic2.i may now be unused elsewhere and need a check. A test should confirm three things. First, a TextView with no attribute keeps emoji processing enabled. Second, setting emojiCompatEnabled to false disables it. Third, getFilters still adds the emoji filter to an existing filter array.